The two-label dock button content (the class that draws the "译" and "音" labels with an optional selection bar) is hard to read and maintain. Its base class, its entry method, the composer, the alignment, colours, font weight, shapes and layout helpers all go by short, cryptic names, so nobody can tell what it calls without digging. The same names appear across many UI files. The class should use the ordinary Kotlin and Compose API names instead. Rendering, grouping and skipping must stay exactly as they are, and both label branches must stay in step.

Today the class extends P2.k_2, implements O2.f_2 and does its work in a three-argument method b. Each branch casts its arguments to y.r_2 and N.o_2 and calls composer methods such as G, U, Z, c0, o, o0 and t. It reads composer.P and composer.O_3 as fields. Colours come from f0.t_2, the font weight from H0.k_2.p, and the indicator shapes from D.e_2.a and app.graphics.F_2.a. From the way they are used, these are the Compose lambda machinery, the Composer, BoxScope, Alignment and so on. The names just don't say it, so every edit means guessing. That is the whole need: readability, not a behaviour fix.

My plan is to give the class its real identity: kotlin.jvm.internal.Lambda and Function3, with invoke as the entry point. Then I map each composer call to its meaning: getSkipping and skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endReplaceableGroup. The Box setup becomes Alignment.Companion.getCenter(), Modifier.Companion, ComposeUiNode.Companion's constructor and setters, and LayoutKt.modifierMaterializerOf. Some helpers, such as the measure-policy builder, the composition-local setter, the skippable updater, the Text call and the size, offset and background modifiers, read more cleanly behind small facade classes (FoundationCalls, facade.ComposeRuntime, Material3, ComposeFoundation), so I route them there. I could write every call out by hand against the raw library, but many other files make the same calls, and one shared wrapper keeps them consistent.

Not everything gets a clear name in this pass. g.d_2.n, g.d_2.o, g.d_2.q and I.b_2.K stay as they are. I leave them alone rather than guess, because g.d_2.q closes groups and a wrong mapping there would unbalance them. A few comments still mention O_3, "the composer's a" and "the Z calls", so they need a look after the rename.

The hard part is the group bookkeeping. Each branch opens 733328855 and -1323940314, then the inner indicator group, -1553373908 in the first branch and -1553322903 in the second. These are closed by g.d_2.q followed by one end call. I keep every key and the open/close order exactly as they are; t(false) becomes endReplaceableGroup(). The Text call keeps its argument list and flags (199686, 0, 131026), and the 13.5 sp size, the 0.76 alpha for unselected labels, and the 10 by 2.5 bar with its 8 offset stay the same. The applier check still calls invalidApplier and then throws null. The key hash is still written only when inserting or when rememberedValue differs from compositeKeyHash.

Both branches differ only in the label text and the inner group key, so I apply identical edits to each. This class also can't change alone. Several other lambdas, such as AnimatedVisibilityContent2, SongItemContent and SongListItemsLambda, use the same base types and composer calls, so they move to the same names together. The facade classes have to exist with matching signatures, and every caller has to compile against them.

A test should render both labelIndex values, selected and unselected. It should check the label text and colour, and that the bottom-centre indicator appears only when selected. It should also check that recomposing with the skip bits set (changed & 0x51 equal to 16) skips cleanly. Switching between the two labels, or between selected and unselected, must not raise any group or slot mismatch error, which catches any unbalanced group left by the renaming.